When a disassembly listing is opened while a debug session is halted, the halted instruction is not marked, though it is marked after every later halt. The listing should show the current halt position immediately when it opens, so users see where execution stopped.

In the disassembly service, for each open DisassemblyListing component I find its DataObject and take its line set. To collect the document's lines I read the line root element's count from EditorCookie.getDocument(). getDocument() returns null when the document is not loaded yet. That is exactly the state right after the listing opens, while its editor may still be loading. The listing's componentOpened now asks the service, via invokeLater, to showAddress for the current call stack frame when the debugger is stopped. So this path runs against a listing whose document may not be there yet, and the line count fails instead of marking the line.

I switch to openDocument(), which loads the document if needed and returns it. I prefer this to guarding against null and skipping, because skipping would leave the halted line unmarked in precisely the case being fixed. openDocument() can block while the file loads, and it may throw an IOException. That exception probably lands in the existing try block, but the catch still needs a look. A test should open a listing while halted and check that the halted address is annotated.